The custom background screen keeps its preview image and tab pager in static fields. A second instance of the screen, or one recreated after a configuration change, can end up drawing into another instance's views and keeping an old screen alive. The screen also opens file streams to read the stored background image and to write the saved JPEG, and it never closes them, so file handles leak each time. The preview and pager should belong to the screen that shows them, and each file stream should be closed once it has been used, including when the read or write fails.

Today `bgImageView` and `viewPager` are public static fields on `CustomBackgroungActivity`. The doc comment says they are static so the listeners can reach the current view and pager, and onCreate must assign them before any page fragment calls back. The handler code that draws the preview reaches them as `CustomBackgroungActivity.bgImageView`. It does this for the Glide target, for the radial gradient branch, and for the add-image placeholder. Because they are static, a recreated activity overwrites what the old one set. Anything still holding the class reference keeps the last-created screen's views alive, and that can be a view from an instance that has since been destroyed.

The listeners are anonymous inner members of the activity. They already call `CustomBackgroungActivity.this.radiusProgress` and `getResources()`, so they can read instance fields directly. I make both fields instance fields and drop the class qualifier inside the activity. The comment then says the listeners reach this screen's preview and pager through these fields, and it keeps the rule that onCreate assigns them first. I leave `lastPageIndex` static, because it records state across instances rather than holding a view. The page fragments probably reach these fields through the class name too. Each of them needs a look, and each should get the fields from its host activity, probably by casting `getActivity()`, instead of reading a static. The test class reads `CustomBackgroungActivity.viewPager` and `.bgImageView`, so those reads move to `screen.viewPager` and `screen.bgImageView`.

On the read side, `BitmapFactory.decodeStream(new FileInputStream(...))` never closes the stream. I wrap it in try-with-resources. Closing the stream can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That makes the `FileNotFoundException` import unused, and `IOException` is imported in its place. The behaviour stays the same: a missing file still leaves `storedBitmap` null, and the placeholder with CENTER_INSIDE shows. A failure on close now also gives null. That is acceptable, because decodeStream has already returned by then, and it is a rare case.

On the write side, `bitmap.compress(..., new FileOutputStream(file2))` leaves the output stream open. It may also leave the data unflushed, so the saved JPEG could be incomplete. I open the stream in the try-with-resources header and pass it to compress, and I keep the broad `catch (Exception e)`. If `customBitmap` is null, the compress call still throws inside the try and is caught. The stream has already been opened in that case, so it gets closed, and an empty `bg.jpg` may be left behind. The tick still marks the screen as saved, as the existing comment describes. I keep that behaviour and update the comment to mention that the file is now closed.

There is also the question of whether to keep the static fields and only null them in onDestroy. That would still let two live instances fight over one slot, so I prefer instance ownership, which matches how the listeners are already written.

The tests should pin down a few things. The color slider should drive `screen.bgImageView` with a ColorDrawable of the picked color. The radial gradient should leave a non-null drawable. Picking an image through ACTION_GET_CONTENT should load into the preview, and the save tick should persist the values. All of this should go through the instance fields. It would also be worth checking that a saved `bg.jpg` decodes to a full bitmap, because that is where the missing close would show up.